Ad screens are moving from AdsPageContent to AdLoadState, and AdLoadState now implements AdUiState through properties instead of getter methods. The lambda behind its emptyState and the alert-history back-press handler still use the old shapes, so they no longer build.

Case 0 of ExpressActionLambda backs AdLoadState.emptyState. Today it returns true once finished is set and getValue() is either null or returns an ad whose error() is null. With AdLoadState's getters becoming properties, getValue() goes away. Reading an error off the loaded ad is also the wrong source, because AdLoadState keeps its own error state, which onError sets. I will base the check on that: true when finished.value is set and error.value is null. This matches backState and failedState, which also read error.value. The result is true whenever a load finishes without an error, whether or not result.value is filled. I expect callers to still need a look at how isEmpty and isSuccess relate under that rule.

Case 2 posts AlertHistoryEvent.BackPressed to AlertHistoryViewModel. That event apparently has to be referenced through its instance member now, so I will change that reference. The other cases stay as they are. Tests should check that emptyState is false before finished is set, false after onError, and true after a successful onSuccess. They should also check that a back press posts the BackPressed instance.